The chat handler that sends a picked GIF and builds quote previews is out of step with the rest of the chat screen. For non-privileged users, the check that decides between showing the blocking dialog, downloading the GIF and sending it as an attachment, or posting an "[IMAGE:…]" text message uses a general URL allow-check and image test instead of the GIF-specific rules. The send acknowledgement never learns the request id it belongs to. Quotes of encrypted messages and the quote result do not match what the activity expects. All three paths should behave like the rest of the chat code.

The handler works in three areas. For a non-blank GIF URL from a user who is not privileged, it first asks Settings2 whether the URL is allowed and checks it against Settings2.exceptions. A match shows a message dialog and nothing is sent. Otherwise, if Urls.isImageUrl says so, it starts a download thread with kind 20. In every other case it builds an "[IMAGE:name:0]url" message. For that message the file name is cut at the last slash and at '?', limited to 60 characters, and falls back to "gif.gif" when blank. Later it creates a fresh request id, builds an ack listener with only the activity, the local copy and the text, and sends. The quote path decrypts "me-e2ee-v1" messages to plain text and returns the text with its author in a custom pair.

The gating is wrong for GIFs. The general allow-list has nothing to do with which GIF URLs need the dialog. The GIF-specific helper already has the pattern of GIF hosts and the set of URLs currently in use, so the condition should be "matches the GIF pattern and is not among the active URLs". The attachment branch should test for a GIF URL, not any image. It should run through the chat activity's own callback and the task type that the downloader (ChatTypersRunnable kind 20) expects. I keep the kind 20 and the privileged-user bypass. I could widen Settings2 instead, but that would mix GIF rules into an unrelated setting.

For the acknowledgement, the listener should get the text, the local copy and the request id it was sent under, so a late ack can be matched to its own send. The ack also takes a boolean, which I pass as false on this path. Its meaning is unclear and I want to confirm it against the ack class before relying on it. It probably marks the send as not end-to-end encrypted, since this branch sends plain "[IMAGE:" text.

For quotes, an encrypted message should probably show the label the network layer gives for locked content rather than decrypted text. A null still means there is nothing to quote and returns the null result unchanged. The result becomes a standard kotlin Pair, because the activity's preview code should consume that type. The "[IMAGE:" text is now built with the shared text concat helper instead of DialogHelper. The old E2eeTexts and TextPair imports go.

Other files move their imports onto the same shared types. Callers that read the quote result need a look to make sure they expect the standard pair. A test should pin down several things. A non-privileged user with a pattern-matching URL that is not active gets the dialog and no send. An active matching GIF URL goes to download kind 20. A non-GIF URL produces the text message with a name of at most 60 characters, or "gif.gif" for a trailing slash. A privileged user always gets the text path. The ack receives the same request id that was sent. An encrypted quote with a null label yields null.